On the calendar, after I open a day that has rating changes and expand its ratings to see the counts by kind, such as "Upgrades (n)", "Downgrades (n)" or "Initiation of Coverage (n)", those counts can stay on screen when I then tap a day with no rating changes. The day looks as if it has ratings it does not have. A day without rating changes, or without them for the next event day it falls back to, should show no per-kind ratings counts at all. This needs a regression test that goes through a whole month as a logged-in user.

The existing calendar test builds the calendar activity, waits for an expected symbol to appear in the window's text and prints that text. Nothing checks what happens when the user moves from a day that has rating changes to one that has none. The per-kind counts sit under the ratings section and show once the ratings toggle is expanded. The probable cause is that the `ratings_type_counts` part keeps its earlier text or visibility while `ratings` as a whole is hidden, so stale "Upgrades (n)" style text stays in the view tree. The fix belongs in the calendar code, which still needs a look. In this test class I pin the behaviour down.

The test logs in as demo through `StandInLogIn.logInOnHome` and logs out in a finally block. It builds `CalendarLandingActivity` and walks the days of the current month in America/New_York, clicking each `dayView` and idling 300 ms, until `R.id.ratings` is shown. If `ratings_type_counts` is not shown, it clicks `ratings_toggle_icon` and waits until the window text matches the sub-count pattern. That way the stale state really exists before the check. It then walks the month again. Every day whose ratings section is hidden must have window text that does not match the pattern, and the message names the day and dumps the text.

I assert on the whole window's text rather than on the visibility of `ratings_type_counts`. That catches the counts turning up anywhere, not only in that one container. There are two edge cases. First, if no day in the month has ratings, the first loop ends and `waitFor` fails, which is what I want, because the setup would otherwise be meaningless. Second, if every day has ratings, the check proves nothing, so I require `without > 0`. Days the calendar maps to their next event day are handled the same way, because the test judges each day only by whether ratings are shown.